The user singleton keeps whatever Context is handed to saveUser or clearUser, often an Activity. Because the singleton lives as long as the process, it holds that Activity after it is destroyed, leaking it and its view hierarchy. It should hold only a process-lifetime context.

Right now saveUser and clearUser assign the incoming mContext straight to the singleton's field. Callers probably pass an Activity, so a destroyed screen stays reachable from a static-lifetime object. The field only serves as a handle for later SharedPreferences access, and that never needs an Activity. Calling getApplicationContext() when storing it fixes the leak at the source for every caller, so I don't have to audit call sites or weaken the reference with a WeakReference that could go null when the singleton next needs it.

The SharedPreferencesUtil.save calls inside these methods still use the parameter directly. That is fine because they use it synchronously and don't retain it. Other places that set mContext, such as an init or getter path, still need a look to see whether they need the same treatment. A test should check that after saveUser is called with an Activity, the stored context is the application context.